In the compete vote list, the category label ("文章类" / "图像类") sometimes disappears from vote rows after scrolling. Lottery rows hide that label, and when a recycled lottery row is reused for a vote item, the label stays hidden. Vote rows should always show their category label, and lottery rows should never show it, however the list is scrolled.

CompeteVoteListAdapter binds several item kinds into the same row layout. The lottery branch (OneDayCompeteResponse.LotteryBean) calls helper.setVisible(R.id.tv_type, false). The two vote branches only set the text of tv_type and never touch its visibility. Because BaseQuickAdapter recycles holders, a row last used for a lottery item keeps tv_type hidden when it is rebound as a vote, so its type label goes missing. The comment in the lottery branch already admits that a recycled row keeps whatever visibility that branch last set.

The fix is to make every branch that binds tv_type set its visibility explicitly. Each vote branch gets helper.setVisible(R.id.tv_type, true) right after the text is set, and I update the lottery comment so it no longer describes the stale-state behaviour. I could restore the default at the top of convert before branching, but the branches are independent blocks, and setting visibility next to the text keeps each one self-contained. This matches the lambda comment about always giving recycled views fresh state. Any other view types that use this layout probably need the same check. A test should bind a lottery item and then a vote item to the same holder and assert tv_type is visible. It should also cover the reverse order and assert the label is hidden.